The access-info map test in MediaInfoTest checks the map's state by reading getMapCenter and getZoomLevel from the MapView. Those values only say what the map was set to. They do not prove that the event actually ends up in the middle of the laid-out view at the expected scale. The test should instead check what a user would see: the event's position in the drawn map and the zoom it implies.

Right now the test opens the Infos module and takes the AccessInfo tab. It then compares the map centre's latitude and longitude, divided down from E6, to 48.878 and 2.283, and expects a zoom level of 17. Only after that does it check for one overlay, lay the map out at 200 by 200 and draw it. The centre and zoom checks happen before layout, so they describe configured state, not the projected result. I'd rather assert after layout through the map's Projection. Converting the event GeoPoint (48878000, 2283000) with toPixels should give exactly Point(100, 100), the centre of a 200-pixel view.

To pin the scale without calling getZoomLevel, I project a point one thousandth of a degree further east. At zoom 17 that is about 93 pixels, so its x should be 193 with a tolerance of 1 to absorb rounding. This checks zoom and centring together. Point needs an import.

The overlay count, the draw call and the access_event text assertions stay as they are.